The download listener and the onMessage handler in the vhw5 WebView subclass take parameters named str, str2, str3, str4 and j. That makes it hard to tell which argument is the URL. The parameters should have descriptive names so the code is readable, with no change in behaviour.

Right now onDownloadStart in initDownloadListener takes five parameters called str, str2, str3, str4 and j. It passes only the first one, which is the download URL, to DownloadHelper.downloadFile, and then calls fixedInt. onMessage, from LogSink, takes str and hands it straight to loadUrl. A reader can't see from these names that the first argument is a URL, or what the other download arguments are. I'll rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the DownloadListener callback's parameter order. onMessage gets url as well, because the value goes straight into loadUrl.

This is purely a renaming. Parameter names aren't part of the Java method signature, so the @Override declarations still match and no callers need to change. The fixedInt call with its odd arguments is unclear, but I'm leaving it exactly as it is. I'll run the existing build and behaviour checks to make sure downloads still go through DownloadHelper and onMessage still loads the given URL.